QueryGridView only exposes startQuery plus its helper internals. Callers expect the same list-control calls that QueryListView offers: init, refresh, reload, and switching pull-to-refresh on or off while keeping load-more. Without them, screens must reach into helper details, and grid and list code diverge.

Right now QueryGridView binds a query and adapter through startQuery, which hands both to helper.bindQuery. Triggering a refresh from code, or blocking pull-down while keeping load-more at the end, means going through the helper directly. Callers already expect names like init, refresh, reload, enableRefresh and disableRefresh, and I am adding the same set to QueryListView. The grid should match so both views can be driven the same way.

I keep these as thin delegates rather than new logic. init forwards to startQuery. refresh calls helper.completeRefresh, which should show the refreshing header and reload from the first page. reload just calls refresh. enableRefresh and disableRefresh map to helper.enablePullFromStart and disablePullFromStart. I still need to check that completeRefresh really resets paging, and that disabling pull-from-start leaves load-more working in the grid's mode setup. A test should pin down that refresh reloads the first page, and that after disableRefresh the pull-down gesture does nothing while load-more still fires.